Tests in the shared Robolectric test support have no dependable way to drive background AsyncTask work to completion. Screens fetch data asynchronously, such as account relogin, campaign lists and configuration loads. Without a helper, new tests cannot reliably check outcomes like a failed relogin opening the login screen, or leaving a screen mid-request not crashing.

The test support already has helpers that wait on conditions and toasts, and it pulls in shadowOf(getMainLooper()). Nothing in it yet brings AsyncTasks to an end. A task's doInBackground runs on AsyncTask.SERIAL_EXECUTOR, and its onPostExecute is posted back to the main looper. So idling the looper once is not enough: it may start the task but never see the result. Polling a condition would also fit poorly here. One of the tests only checks that nothing crashes, so there is no condition to poll.

My plan is to idle the main looper so that pending executes get queued, then submit an empty FutureTask to SERIAL_EXECUTOR and block on get(). Because the executor is serial, this returns only once every earlier task has run. After that I idle again to deliver their results. Tests should pin this down: a held task released after destroy, and a fetch that finishes before the view exists.